The spacing configuration for RecyclerView item decorations has an unclear class name and single-letter fields (a, b, c, d, e). Every call site has to guess which number is an edge margin and which is a gap between items. The type and its fields should get descriptive names so that layouts read correctly and are harder to get wrong.

Right now ChannelsWithTitleItem builds its spacing through u2_2(0).apply and sets a, b, d and e. It leaves c at whatever the constructor gives it. The meaning only comes out in SpacingItemDecoration: a maps to edgeStart, b to edgeEnd, c to edgeTop, d to gapHorizontal and e to gapVertical. So the decoration already uses the right vocabulary. The config type just doesn't carry it. I'll rename the type to SpacingConfig and give its fields those same names, so the decoration reads each property straight across.

This is a plain rename, with no change in behavior. Every call site keeps its numbers: here edgeStart and edgeEnd are 16, both gaps are 12, and edgeTop stays unset. The KDoc mentions u2_2(0), so it has to follow the rename. I also rename the builder method b() that HomeController calls, to build(). Because it shares its name with the field b, the rename is clearer there too. Other users in the home, genre, channels and payment code change the same way. Any remaining references to u2_2 still need a search. A test could check that a SpacingConfig passed to SpacingItemDecoration ends up with matching edge and gap values.